Reloading all resources rewrites each local mirror file from the resource listing, but that listing carries thumbnails only, so the mirrors can end up without the real content. Mirrors must hold full content, and the template tests should prove that an earlier saved version's temp file is still readable by name.

Today `loadAllResource` loops over `dao.getResources()` and passes each listed `ReveResource` straight to `synFile2Disk`. Because the listing holds thumbnails only, the disk mirror gets thumbnail data instead of the stored content. I fix this in the resource manager by fetching each entry again with `dao.getUniqueResourceByUrl(resource.getUrl())` before syncing. The other option, making the listing return full content, would make every listing call heavier for one reload path, so I keep the listing as it is. Each reloaded resource now costs one extra lookup, which is acceptable. A resource test deletes one mirror, calls `loadAllResource`, and checks that the file comes back with "png load".

On the template side, the test already checks `getReveTemplateFile` for the last version and for version 2, and checks the "T14-save-v2" mirror on disk. It never checks that version 1 is still reachable after version 2 is saved. I add a call to `getReveTempFile` with "T14-save-v1" and assert that it returns "T14-save version 1" byte for byte. That confirms saving a new version does not overwrite or drop the earlier temp file. I still need to check where `getReveTempFile` reads from, which is probably the same template store dir as the v2 mirror.